On the retell screen, recording doesn't reset properly. Tapping redo mid-recording leaves the countdown running and the wave animation playing, and the button label stays wrong. When the countdown runs out, the UI still looks like it is recording. Reloading the lyrics inflates the sentence count. A missing main point can also break the scoring request. Each recording cycle should start clean.

When redoTv is tapped while isSpeech is true, onClick only calls iflytekUtils.mIatStop(true, false) to throw away the transcript. The countDownTimer keeps ticking and waveLineView keeps animating. transPlayTv also keeps its recording text instead of going back to "点击" + tip. So the old timer can fire later, on what the user thinks is a fresh attempt. I'll cancel the timer (after a null check), stop the animation and restore the label before discarding.

The countdown's finish callback has a similar gap. It calls mIatStop with whichever flags apply, but it never stops the wave, resets the label or clears isSpeech. The next tap on redo would then wrongly take the "still speaking" branch. Resetting those three there keeps the two stop paths consistent.

In the lyrics parsing, sentenceNum is only ever added to. If it is not zeroed before the loop, each reload stacks on top of the previous count. I'll reset it right before the loop that skips the first and last items.

In the scoring request, mainWord can be null, so I pass an empty string to "main_point" instead. That avoids sending a null param, which the request builder probably doesn't handle well.

A test should check three things: after redo or timeout, isSpeech is false and no timer callback fires. Loading twice gives the same sentenceNum. A null mainWord still sends the request.